There is currently no shared way to break a DB2 for z/OS bind or build option string, such as "PACKAGE(COLL) ISOLATION(CS) EXPLAIN", into its individual options. Code that needs to inspect or rewrite these options has to parse them ad hoc. We want one utility routine that returns each option in order, as either a bare keyword or a name with its parenthesized value, and copes with commas, extra spaces and quoted values.

This class already holds small static parsing helpers. The helper just above it returns rows as a String[][]. Nothing here splits z/OS option strings, so I am adding a static method that returns a List of String arrays. A bare keyword gives a one-element array. An option with a value gives a two-element array whose second element keeps its parentheses, for example {"PACKAGE", "(COLL)"}, so callers can put it back together verbatim. I am using raw List and ArrayList to match the surrounding older-style code. A null input returns an empty list.

I am not doing a plain split on whitespace or commas, because values can hold spaces, commas, nested parentheses or quoted text like QUALIFIER('A B'). So I scan character by character. Whitespace and commas between options are skipped. A name ends at '(', ',' or whitespace, and whitespace is allowed between the name and '('. Inside the value I track depth and a single active quote char, so a ')' inside quotes doesn't close the value. An unbalanced value runs to the end of the string instead of throwing. Tests should cover bare words, "NAME (X)" with a space, nested and quoted parentheses, comma separators, an unterminated '(', and empty or null input.